The distributed OIM loader parses some values in several places by copying the same code. Multi-part names and quotable keyword values each strip the single quotes that the writer adds around a double-quoted value. Character values in plain parentheses and in delimited parentheses each repeat the "first character, or NUL if empty" rule. The copies can drift apart, so one kind of value could be read differently from another that was written the same way. Each rule should live in one place, and loaded models must parse exactly as they do now.

Today `extractMultiPartName` reads a raw value with `extractValue` and then strips the outer single quotes itself. It does this when the value is longer than 2 characters, starts with `'"` and ends with `"'`. `extractQuotableValue(int keyword)` applies the same test to the result of `extractValue(keyword)`. For characters, `extractCharacter` takes the first character of a value, or '\0' if it is empty. `extractCharacterInParentheses` does its own `advanceAt(keyword)`, `advanceAt(5)`, `extractCharacter`, `advanceAt(6)` sequence. `extractDelimitedCharInParentheses` repeats the empty-or-first-character rule on the string it gets back.

I plan to split the quote handling into a variant with no keyword that reads the next value and unwraps it. The keyword overload becomes `advanceAt(keyword)` followed by that variant, and `extractMultiPartName` calls it directly. The character rule becomes one static helper that takes a string, with no reading involved. Both parenthesised char readers then feed it the string they already get, and `extractCharacterInParentheses` reuses `extractStringInParentheses` instead of stepping through the tokens by hand. A static string-to-char helper fits better than a reading method, because the delimited variant gets its string from a different reader.

Two steps rest on code I still need to check. `extractStringInParentheses(keyword)` must probably do the same keyword, open, value, close sequence with the same token numbers 5 and 6 as the hand-written version. Otherwise character parsing changes. `extractValue(keyword)` must probably be the same as `advanceAt(keyword)` followed by `extractValue()`, so the keyword overload behaves as before. The edge cases to test are an empty character value giving '\0' and a two-character `''` value that must not be unwrapped. A multi-part name wrapped as `'"a"."b"'` must still have its parts processed after the outer quotes come off. A round-trip test through the writer for quoted names, quotable keywords and both kinds of char should pin this down.